The channels update coordinator no longer compiles. The config and filters-configuration interactors now live in extracted modules, the config interactor's refresh method has a different name, and the Koin upgrade relocated KoinComponent. The coordinator needs to build against these and keep triggering the same startup refreshes.

ChannelsUpdateCoordinator restarts the channel updater timeout and starts the Koin check. Then it launches two coroutines on its own scope: one refreshes the app config through configInteractor.update() and the other fetches the filters configuration. Its imports still point at the old app.config.ConfigInteractor, app.filters3.FiltersConfigurationInteractor and org.koin.core.KoinComponent. After the module extraction and the Koin bump, none of these resolve. The interactor's refresh call is now named loadConfiguration.

I only need to repoint the imports to com.zenrorio.feature.config.api, com.zenrorio.config.filters and org.koin.core.component, and swap the method call. The launch structure and the ordering relative to restartTimeout and startKoinCheck stay as they are. I should still check that loadConfiguration is a suspend or non-blocking call with the same semantics as the old update(), and that the Koin module definitions provide the new types. A test should verify that starting the coordinator calls loadConfiguration and getFiltersConfiguration once each.